The main Liga 1 screen uses raw magic numbers for the toolbar title colour and for the stage picker's focus behaviour. A reader cannot tell what they mean. They should be written as the named Android constants, with no change in behaviour, so the code is readable and easier to maintain.

In setupToolbar the title colour is set with the literal 0xffffffff, which is opaque white. In the stage picker setup, setDescendantFocusability receives 393216. That is 0x60000, the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. It stops the NumberPicker's inner edit field from taking focus and bringing up the keyboard. Neither literal says what it is for. The fix is to swap in Color.WHITE and ViewGroup.FOCUS_BLOCK_DESCENDANTS. Both resolve to exactly the same int values, so runtime behaviour stays identical.

I use the framework constants instead of a colour resource or new local constants. The framework constants already carry the meaning, and a resource lookup would add indirection for no gain. The only follow-up is to check that android.graphics.Color and android.view.ViewGroup are imported in this file and add them if not. No test can pin down a pure constant swap beyond the build compiling. A quick manual check is enough: the toolbar title is still white, and tapping the stage picker still does not open a keyboard.